The shared single-event streams on the view-model base class use plural names such as navigationEvents, while each one carries one-shot events consumed one at a time. The names should be singular across all view models, so that the field names match what they deliver and stay consistent for anyone reading or wiring up these view models.

In MatchesLiveVM, the NavigateToSingleMatch and NavigateToTableContainer branches each build a NavigateAction with nav_host_bottom_nav_fragment as the host and push it through this.navigationEvents.setValue. That field probably lives on PapercutViewModel, since SingleMatchVM, TimelineVM, LineupVM, MapVM and MatchDayVM all reach the same navigationEvents. MapVM and MatchBottomSheetVM also use bottomSheetEvents, snackbarEvents and closeEvents. I am renaming these to the singular form, navigationEvent, bottomSheetEvent, snackbarEvent and closeEvent, because each one emits a single event. Keeping a plural alias next to the new name would leave two names for one stream, so I am doing a clean rename.

The rename changes nothing else. The NavigateAction arguments and the setValue calls in MatchesLiveVM stay the same, and so does the h(...) form used elsewhere. The declaration on the base class has to change, and so does every observer in the fragments. Those fragments probably subscribe by field name, so I still need to check each one. MatchBottomSheetVM navigates through rxBus, but its comment names the field and needs updating too. A compile across all modules is the real check. A test could confirm that a NavigateToSingleMatch emits one NavigateAction on navigationEvent.